When a MessageBox is asked a question without any choices having been added, it shows a single OK button. However, it does this by permanently recording OK as one of the box's choices. If the same box is reused, that OK stays in its state: any choices added later show up alongside a stray OK. Asking with no choices should show OK for that one dialog only and leave the box's configured choices untouched. The Continue and Yes/No prompts should keep showing exactly the buttons they show today.

Right now `ask` checks whether `choices` is empty and, if so, calls `addChoice("OK", "OK")` before passing `choices` to `show`. `addChoice` probably appends to the same `choices` field, so the fallback leaks into the instance. The next `ask` still shows OK. Any later `addChoice` calls then pile onto it, and the caller gets an OK button they never asked for. `askContinue` and `askYesNo` avoid this only because each builds a throwaway `Vector` of button pairs and hands it to `show`.

The fix is to give `show` the fallback list directly and never touch the field. `ask` passes a one-element list of {"OK", "OK"} when `choices` is empty, and otherwise passes `choices`. Once I build ad-hoc lists anyway, `askContinue` and `askYesNo` can use the same `Arrays.asList` form instead of filling a temporary `Vector` step by step. That means `show` should take `List<String[]>` rather than `Vector<String[]>`. I'll declare the `choices` field as `List<String[]>` too, while still creating it as a `Vector`. The lists from `Arrays.asList` are fixed-size, which is fine because `show` only reads them. Iterating with a for-each over the pairs is simpler than indexing with `get(i)` twice. I need to check that `java.awt.List` isn't imported anywhere in this file, since the file imports several AWT classes and the two `List` names would collide.

Edge cases: a box whose choices were added should behave exactly as before. An empty box asked twice should show a single OK both times. An empty box asked once, then given choices and asked again, should show only the added choices. A test should cover that last sequence, because it is the one that goes wrong today. It should also confirm that `askYesNo` still offers Yes then No in that order and fires those action commands.